The offset modifier's node and the options it produces still call the layout-direction flag `rtlAware`, while the rest of the offset code now calls it `relative`. Bring this element in line so the element, node and options all use one name, and the element compiles against them.

At present, OffsetModifierElement copies its rtlAware value into a StrokeOptions object when building inspector data, and during update it compares the node's x, y and rtlAware against the incoming values. It requests a relayout through NodeUtils.requireLayoutNode when any of them differ, and then assigns them either way. Elsewhere the field on StrokeOptions and on the node is being renamed to `relative`, so every reference here to that field has to follow. I keep the element's own constructor parameter and field named rtlAware, because other code probably builds the element with that name, and renaming it there would spread the change further than it needs to go.

Behaviour stays the same. The comparison still runs before the assignment, so the old values are the ones compared, and FloatEquality still decides equality for x and y. Other users of StrokeOptions.rtlAware and of the node's field need a look so they use the new name too. A test should check two things: updating with an unchanged flag and unchanged offsets triggers no relayout, and flipping the flag alone does.